When a customer picks UnionPay on the payment-type screen, the app fetches payment parameters from the server and then stops: no UnionPay payment ever opens. UnionPay should launch like Alipay and WeChat do, so that customers who choose it can actually pay.

Today getPayment calls MKOrderCenter.getPayment with the order uid, old order code and channel. In the success callback it switches on the pay type. The Alipay and WeChat branches hand the returned params to MKPay. There is no UNIONPAY case, so the server response is fetched and then silently ignored. The Javadoc even says so.

I'm adding a UNIONPAY case next to the others that calls MKPay.unionPay with getActivity(), the param string from paymentResponse.getData().getParams().getParam(), and the mode "00". I think "00" is the production environment, but I should confirm that against the SDK's expectations. The UnionPay SDK reports its outcome through onActivityResult under "pay_result", not through a callback here. So the hosting activity has to read that extra and route it on, and that handling still needs a look. I'll update the comment to say where the result arrives.

The earlier case needs its break kept so it doesn't fall through into UnionPay. A null params object would throw, so I need to check whether the other branches guard against that. A test should check that choosing UNIONPAY calls unionPay with the server's param and "00".